PrefHelper's read methods carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). The names look like leftover duplicates and confuse anyone reading or calling them. They should have plain names that match the usual SharedPreferences getters, with behaviour unchanged.

Every getter in PrefHelper wraps PreferenceManager.getDefaultSharedPreferences(BaseApplication.appContext) and returns the stored value or the given default. The suffix adds nothing and only makes people wonder whether an unsuffixed version exists or behaves differently. Keeping the old names as deprecated aliases would preserve that confusion. The callers are all in this project, so a straight rename is cleaner. The renamed methods are getString, getInt, getLong and getBoolean, and each keeps the same (key, default) signature. Before renaming I should check that none of these names already exists in PrefHelper, so nothing collides.

The rename has to reach every caller at once, or the build breaks. That covers FoldersFragment's start folder under lastFolderKey, the theme index reads in several activities, the equalizer and sleep timer flags, splashActivity's launch counter and the tests that assert stored values. The existing tests already pin down the behaviour, and they only need the new names. Passing them shows that no defaults or keys moved.